Two toolbar problems need fixing. Hovering over the period or interval controls while no graph is active throws a null pointer error, because the hover handler assumes a graph is always selected. Separately, the indicator check items in the graph menu have no text, so users see a row of unlabeled checkboxes and cannot tell which series each one toggles. Hovering should simply do nothing when no graph is active, and each indicator item should show its series' short name.

In the mouse-entered handling, the branches for periodPanel/periodArrow/periodLabel and intervalPanel/intervalArrow/intervalLabel call activeGraph.getGraph() straight away. The existing comment even admits that activeGraph is read without a null check. When no graph window is active, activeGraph is probably null, so the first hover over either control throws. I'll add an activeGraph == null test in front of the existing getGraph() == null and TICK-mode checks in both branches, so that all three cases return early and leave the border alone. I want a guard rather than some default graph, because nothing useful can be highlighted when there is no graph. The other hover branches, such as modeButton, don't dereference activeGraph, so they need no change. The mouse-exited path should get a look in case it has the same pattern.

In the indicator menu loop, each ChartSeries above ID_COMPARE, other than ID_VOLUME and ID_TURNOVER, gets a JCheckBoxMenuItem built with no argument, so it has no text. I'll pass is.getShortName() to the constructor so the label is set when the item is created, matching the updated comment. Whether the item starts selected still follows is.isHidden(). Someone should check whether getShortName() can return null or an empty string for some series types. Also, if any later code in the loop sets the item's text, it would now overwrite this label, so that is worth checking.

Tests should cover two things. First, a mouse-entered event on the period and interval controls with activeGraph null must not throw and must leave the borders unchanged. Second, the built menu must contain check items whose text equals each qualifying series' short name and whose checked state is the opposite of isHidden().